The coverage for "the other teams' match is simulated before the user's match" lives in a simulation unit test. That test drives the view model and player-selection state by hand and fakes the played innings itself. Because of that, it does not show that opening the series home actually simulates the pending AI-versus-AI match and then offers the user's match. I want this behaviour checked end to end through the real series home screen. A regression where the home skips the simulation, or never reaches "Start Match" for the user, should then fail a test.

Today SeriesSimulationTest has a test that builds a SeriesViewModel and saves a series, teams and two matches. It then runs PlayerSelectionState manually and asserts on activeMatchLiveData and matchesLiveData. Halfway through, it saves innings itself, marks the other match finished with a winner, clears the active match, and loads again. So it checks the view model's bookkeeping on a result the test made up. It never checks that a real simulation runs, and never checks that the screen shows the user's match as ready. I'd rather move this coverage to SeriesHomeFragmentTest. That class already launches MainActivity, navigates to seriesHomeFragment and waits on the RecyclerView. I'll remove the old test and its load helper from the simulation test and narrow that class's doc comment to the knockout filling.

The new fragment test uses a fresh game database and a MediaPlayer info provider, as the neighbouring tests probably do. It saves three teams, AUS, IND and ENG, and a started tri series with id 10 and two matches where AUS is the user team. Match 1 is IND against ENG. Match 2 is AUS against IND with isAiVsAi set to false. Match 1 is left at whatever the Match constructor's default for that flag is, which I assume is the AI case. Then the test navigates with that seriesId. I wait until series_matches_list has two items. Then I read match 1 back from MatchRepository on the main thread.

The key assertions are these. Match 1 is finished, and its winner is one of IND or ENG. I check membership rather than a specific team because the simulated outcome is not fixed. Then I scroll to position 1 and wait for that row's btn_match. Its text should be "Start Match", which shows the home stops at the user's match. One thing is uncertain: the simulation might still be running when the list first shows two items. If so, the read of match 1 would race it. That needs a look, and waitFor could wait on the finished state instead.

The test needs assertTrue imported. The class doc comment should also mention the new behaviour alongside listing matches and linking scorecards.